The share-order detail screen looks up its layout and every view by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered and the build regenerates IDs. The screen could then inflate the wrong layout, or `findViewById` could return null or a view of the wrong type, which crashes on the casts. Nobody reading the code can tell which view each number means. The screen should refer to its layout and views by their symbolic resource names, matching the sibling share-order and lucky-draw screens, so that it keeps working across resource changes and is readable.

Right now `onCreate` calls `setContentView` with a bare integer, and `initView` casts the result of `findViewById` on about a dozen more bare integers: back button, title, title bar, order number, status, SN, pay status, rate, Alipay account, create and update times, the step list, the refresh container and the `SmartRefreshLayout`. Only `scrollView` already uses `R.id.scrollView`. That suggests `R` already resolves in this class, though I still need to confirm the import. These literals are only correct for one particular generated `R`. Any resource change can shift them and produce a null or a `ClassCastException` at runtime with no compile error.

I'll replace each literal with the matching `R.layout`/`R.id` reference: `R.layout.activity_share_order_detail`, `R.id.title_back_button`, `R.id.bar_title_text`, `R.id.title_bar_layout`, `R.id.list_recycler`, `R.id.smart_refresh_layout` and the rest. I could leave the numbers and add comments, or wrap them in local constants. Neither approach fixes the brittleness, and constants would duplicate what `R` already provides. I also keep the explicit casts and leave the other logic unchanged, so that the only change is how resources are referenced.

The main risk is mapping a number to the wrong name. Several IDs, such as the title bar, back button, recycler and refresh layout, are shared with ShareOrderActivity, ShareOrderNumActivity and the lucky-draw activities. Those need the same names for the same values there. Every name must also exist in the detail layout XML, which I still need to check, including `row_status_text` and `refresh_content`. A test should launch this activity with a `jsonString` extra and assert that every looked-up view is non-null and of the cast type. It should also check that the step list and refresh layout behave as before.